The wallpaper search screen's code is hard to follow because of unclear names. The paging counter is called `ye`, the spinner choices and their adapter are `StringList` and `Adapter`, and the `RefreshLayout` passed to refresh and load-more is called `item`. The related listeners and callbacks use similarly vague parameter names. I want these renamed so they say what they hold: a paging offset, a list of modes, an adapter, a refresh layout. Search, paging and the vertical/horizontal choice must behave exactly as they do now. This is about readability only.

On refresh, the activity checks that the query field is not empty. It sets `vertical` by comparing the second field with one of the mode strings. It resets `ye` to 0, builds an `HttpRequest` URL from the query and `ye`, and enqueues either `WallpaperSearchVerticalRefreshCallback` or `WallpaperSearchHorizontalRefreshCallback`. Load-more does the same, but it adds 30 to `ye` and uses the matching "More" callbacks. If the query is empty, it calls `finishRefresh(false)` or `finishLoadMore(false)` on the `RefreshLayout` it was given. In both methods that parameter is named `item`.

The logic is fine; the names hide it. `ye` is really the paging offset: it starts at 0 and grows by 30 per page. `item` suggests a list entry, but it is the refresh layout. `StringList` and `Adapter` are capitalised like types, and `Adapter` reads almost like a class name. I'll rename them `offset`, `refreshLayout`, `modes` and `adapter`. Neighbouring classes have the same problem. Both the search and the two-panel refresh listeners take `itemListener` in `onLoadMore`, and the success callbacks take `(int i, Object obj)`. The listeners should take `refreshLayout` and the callbacks `code` and `data`, so the names agree across the call chain.

I could also merge the near-identical vertical and horizontal branches into one helper, since they differ only in the callback class. I'm not doing that here. A pure rename is easy to review and clearly keeps behaviour the same. A structural change would mix two kinds of risk in one step. The encoded string arguments and their order stay exactly as they are. I'm only touching identifiers around them.

The `stringDecrypt` helpers in the browser and debug activities get the same treatment: `i` becomes `key`, `bArr` becomes `bytes`, `b` becomes `keyByte`, `b2` becomes `prev`. In each helper the per-class constants, the charset argument and the loop bounds stay exactly as they are. `decodeHexXor` and `decodeHexXor2` in the short-video callback only get `hexDigits` and `pos`. The title parameter in `BrowserChromeClient` becomes `title`. Inside `stringDecrypt` I reuse `i` as the hex-loop index once the parameter is called `key`. The chain loop then uses a different index, `j`.

Before renaming the field I need to check what else touches it. If any callback or static helper reads or writes `ye` directly, that reference has to follow. `WallpaperSearchRefreshListener` calls `WallpaperSearchActivity.loadMore(this.activity, refreshLayout)`, which is probably a static bridge to the private method. It and any matching refresh bridge need a look so their parameter names line up. I'll also make sure no other member is already named `offset` or `adapter` in these classes, so nothing gets shadowed. Only the name changes for `ArrayAdapter adapter`; its raw type stays.

Behaviour should stay identical, so a test should pin the observable effects. With a non-empty query, a refresh requests offset 0. Successive load-mores request 30 and then 60. The vertical/horizontal choice still picks the matching callback class. An empty query ends the refresh or load-more with `false` and sends no request. For the decoders, a quick check that they return the same output for a few fixed inputs confirms the renames changed nothing.